The "Contact us" dialog's email entry doesn't fill in the recipient. The chosen mail app opens with an empty "To" field, so users have to type the support address themselves. The dialog should pre-fill the support address, and the dialog class should be readable and testable.

Right now the email handler builds an android.intent.action.SEND intent of type text/html. It puts AppOptions.getEmailLink() into android.intent.extra.EMAIL as a plain string. Mail apps read that extra as a string array, so a single string is probably ignored and the recipient stays blank. The fix is to wrap the address in a one-element String array. I'm not switching to an ACTION_SENDTO mailto: Uri, because the code deliberately goes through a chooser ("Send Email") so the user picks the app each time. I want to keep that behaviour.

The class also extends a superclass named only d, imported from the design support widget package. That name is unclear. I'll make it extend BottomSheetDialogFragment by name, which the tests can reason about. The dialog itself stays the same.

A Robolectric test should click the email layout and check that the started intent is a chooser. The wrapped SEND intent should carry a String[] under EXTRA_EMAIL that holds exactly the getEmailLink() value.